The empty-slot marker in c_2 is read through a private accessor of kotlinx's StateFlowKt. Against the stock kotlinx.coroutines library that accessor cannot be relied on, so the class may fail to build or load. The app's state-flow slot needs a marker that works with the published library.

Right now c_2.j is set from StateFlowKt.access$getNONE$p(). That is a synthetic accessor for the library's private NONE symbol, not part of the public API. Whether it exists depends on how the library was compiled, so static initialisation of c_2 can fail. The library gives no supported way to reach its NONE. Since the slot is the app's own, the marker only needs to be a distinct object that the app compares by identity. A fresh kotlinx.coroutines.internal.Symbol named "NONE" does that and keeps a readable toString. A plain Object would also work, but it prints less clearly when debugging.

The catch is that j is no longer the library's NONE. I still need to check every use of c_2.j, probably in the app's state-flow slot code. Each one should compare only against values the app itself stored, never against state handed back by the library. The comment should say that identity is the only contract. A test should pin down that j is non-null and is the same instance on every read. It should also check that a slot holding j reads as empty, while any real value, including null, does not.